In ZennoraAdView, the static LocationHelper field is named adFetcher and the method it calls is loadPrefs. Neither name says what the code does: the method looks up the device location and reads no preferences. Both should be renamed to match their job, and behaviour must not change.

At present start2 builds a LocationHelper, stores it in the static field adFetcher, and calls loadPrefs(context). Inside LocationHelper, that method asks the LocationManager for a location when the fine or coarse location permission is granted. It stores the result in the static volatile location field, or null if it finds nothing. So the field name suggests it fetches ads, and the method name suggests it reads preferences, and both are wrong. I'll rename the field to locationHelper and the method to loadLocation. I'll also update the Javadoc on location, which refers to loadPrefs by name.

This is only a rename. The static field still holds the single instance that every ad view shares and that each start2 replaces, and the call order after driverData.dataThread.start() stays the same. Since loadPrefs is public, I still need to search the project for any other callers and update them, or the build will break. There is no new behaviour to test. Compiling, plus whatever start2 tests exist, should be enough.